Views in several screens (my lectures, my exams, the self-study tab, the main bottom navigation, the theme header and a few list adapters) are looked up through a separate `ViewIds` holder instead of the generated resource IDs that the rest of the code already uses. Lookups should use the standard resource IDs directly, so there is one source of truth for view identifiers.

In MyCourseActivity, `initView` currently looks up the ViewPager and XTabLayout through `ViewIds.mViewPager` and `ViewIds.xTabLayout`. The same file already imports `com.valdevik.hsjt.R`. Elsewhere, adapters mix `ViewIds.img_home_teacher` with `R.id.tv_teacher_name` in the same method. Keeping a parallel ID holder means two names for one view, and it can drift from the layouts. I'll switch every lookup to `R.id.mViewPager` and `R.id.xTabLayout` and drop the `ViewIds` import. I'm not inventing a new wrapper or switching to view binding, because `R.id` is already the pattern the codebase follows.

Nothing else in this file changes. The adapter is still attached first, the three pages are added in order, `notifyDataSetChanged` runs, and `setupWithViewPager` still comes after, so the tab titles still match `titles`. The same swap is needed in MyExamActivity, ZxkFragment, MainActivity, ThemeActivity and the list adapters. Every remaining `ViewIds` reference in the project needs a search, and the holder probably goes once nothing uses it. A smoke test should confirm each screen inflates and finds its views without a null lookup or class-cast failure.